The auto-zoom reset branch in DispatchRunnable refers to the barcode scanner's zoom controller and zoom-reason enum by the opaque names qf and ob. Anyone reading the code has to look elsewhere to learn what those are, and the log tag already calls the controller "AutoZoom". The classes should be known by descriptive names that match what they do, so that this dispatch code and other callers are easier to read. Behaviour must stay exactly the same.

Case 8 of the dispatch switch casts target to qf, takes the lock on its c field, and walks a chain of checks: q is 2, b is false, the future n is non-null and not cancelled, j is above 1.0f, and a() is at least a.i. If all pass, it logs "Reset zoom = 1" through the static s logger and calls b(1.0f, ob.SCANNER_AUTO_ZOOM_AUTO_RESET, null). The logic is fine. The problem is only naming: qf is plainly the auto-zoom controller, and ob holds zoom reasons such as SCANNER_AUTO_ZOOM_AUTO_RESET. I am renaming them to AutoZoom and ZoomReason at the type level, in the imports, the cast and the static references. I am not touching fields like c, j, n, s or the method names a and b, because renaming members would spread the change much wider. The in-code comment already describes those fields by their current names.

The rename has to happen in the class declarations themselves. Every other file that imports or references qf or ob also has to be updated, and I still need to check all of those, including any reflection or keep rules that refer to the old names. There is no behaviour to test beyond the build itself. A compile plus a run of the existing scanner zoom path should confirm that the reset still fires under the same conditions and still logs the same message.